The ActionHistoryActivity view binding finds its back button and second button by raw numeric ids. If resources are renumbered, these break silently or bind the wrong views. Each lookup should use the named resource id for the view it is meant to find.

Right now the binding constructor calls Utils.findRequiredView with the literals 2131363377 for backButton and 2131366781 for button2. Then it attaches DebouncingOnClickListener instances that forward to the activity's onClick. A hardcoded integer only matches while the generated R values stay the same. If ids shift, findRequiredView throws or wires the click to a different view, and nothing at compile time flags it. I want symbolic references. The back button should be img_back and the second button tv_save. The comment already notes that button2's id is shared with the HealthNewPersonalFragment and RecordInformationFragment bindings, so using the named id keeps those in step.

I qualify the ids as com.gartero.chat.R rather than relying on a plain R import. Sibling bindings do that when the imported R is a different class, and both ids probably live in that class, but I still need to check. The listeners and the "method 'onClick'" description stay the same. A test should inflate the activity's layout, bind it, and check that tapping img_back and tv_save each reaches onClick once.